The requirement helpers on Game have misleading names. getRecordHead returns inventory slots of a kind. isLocked/unlock check and report missing gold, and isBlocked/discard do the same for gems. Callers such as the combine screen read as if they unlock or discard things. Rename them so the call sites say what actually happens.

Right now CombineScreen asks Game.instance.getRecordHead(kind), and getRecordHead(25), for a Vector of inventory slots of one kind and then walks it. Before a combine it calls Game.isLocked(cond) and then Game.unlock(cond). In Game, isLocked only compares the price with getGold(), and unlock only calls notEnough(38) to show a message. isBlocked/discard do the same for gems with notEnough(22). Nothing is unlocked or discarded, so this code misleads anyone reading it. I am renaming rather than wrapping, because aliases would leave two names for the same thing.

In this file the new names are getSlotsOfKind, lacksGold/showLacksGold and lacksGems/showLacksGems. The behaviour stays the same: the third slot is still cleared and the method returns early. Game is renamed alongside, and so are GameScreen, CardTablePanel, BattleScreen and the lacksLevel pair. Other callers still need a grep. Compiling is the main check. A test could pin down that a gem shortfall still clears slots[thirdSlot] and shows the message.